In the teacher app's repair records (报修) list, pulling up to load more brings back the first page again instead of the next one, so older reports can never be reached. Loading more should fetch page two and add its records below the ones already shown, as the other paged lists do.

In RepairRecordFragment, onHttpRequest receives the mapParams from the base recycler-view fragment, but it builds a fresh HashMap and puts only "status" into it. Whatever the base class puts in for paging, probably pageNumber, is dropped, so every request for Repair_Index.GetRepairIndex asks the server for the first page. I want the fragment to use the mapParams it is given and add status to it. Copying pageNumber by hand into the new map would also work, but it is fragile: anything else the base fragment adds would still be lost. MapParams extends HashMap<String, String>, so it can be passed to NetUtil.onPost_Teacher where the old map went. Whether its methodName field needs setting along the way, now that MapParams can set it, still needs a look.

The test in RepairJobsTest should open the teacher's 报修 screen and confirm that the first record, 编号：BX20261216001, is shown. It should then pull up on base_refreshLayout and scroll base_recyclerView until 编号：BX20261210006 appears. Two checks pin the fix down. The last GetRepairIndex request must carry pageNumber "2". The adapter must then hold 3 items, so the second page is appended rather than replacing or repeating the first.